Installs that come from a Facebook ad campaign are invisible in our analytics. The app should ask for the deferred app link when it starts and, when one arrives, record that the user came from Facebook ads and log the link data with its campaign, ad set, ad and scheme. The start-path tests should prove this. The splash tests also overlap: the no-fill timeout case is checked in two places, and the launcher test reaches into MainActivity's ad display. Start-path behaviour should be pinned down in one place, including that a splash with no ad fill ends in the failed ad state.

The start-path tests cover launching SplashActivity and handing off to MainActivity. The launcher test checks the handoff intent: it carries the `from_splash` flag and the first splash ad unit id as `adId`, and the splash finishes. It then goes further. It builds MainActivity from that intent, expects another activity to start for the ad, and asserts the `from_splash` extra is gone afterwards. That second half tests MainActivity showing the ad, not the start path. I trim the test back to the handoff and rename it to match. The ad-showing side probably belongs with the ad tests, and I still need to check it is covered there.

The feature itself is the deferred Facebook app link. App.onCreate asks for it, and the answer is delivered on the main looper. When a link comes back, analytics should get a user property marking the user as `fb_ads`, plus an `application_app_link_data` event that carries the link's parts, such as `campaign_id` and the scheme. I test this at the app level, not by calling a helper directly, because the request is made during application start and I want to cover that wiring.

In the test I give the AppLinkData double a target URI with a campaign, ad set and ad. Then I idle the main looper so the pending answer is delivered, and I collect what ShadowLog recorded under the `FirebaseAnalytics` tag. This probably relies on the analytics double writing its user properties and events to that tag, and I need to confirm that. The URI is static state on the double, so I clear it in a finally block. Otherwise a failure would leak a deferred link into later tests, which would then log Facebook attribution they never asked for. The assertion messages include the whole captured log, so a failure shows what was actually recorded.

The no-fill case is checked twice. AdsJobsTest has its own splash-without-fill test that checks the failed ad state and the later move to MainActivity without `adId`. The start-path test already checks the timing more tightly: no toast, the handoff between 7000 and 7200 ms, `skip_splash` set, and no `adId`. I drop the AdsJobsTest copy and add the one thing the start-path test lacks, that `AdManager.adState` ends as `FAILED`.

So the tests should pin down three things. The launcher handoff carries the right extras. A deferred link produces both the user-type property and the link-data event with its campaign and scheme. A no-fill splash times out into MainActivity with the ad state recorded as failed.